The POI confirm/select screen drives its map view and fragments through single-letter calls such as `mapView.c()`, `mapView.a(...)`, `getUiSettings().f(false)` and `getSupportFragmentManager().a()`. It is unclear which lifecycle step or setting each one stands for. This makes the screen hard to maintain and risky to build against the map SDK and support library. The screen should forward every Activity lifecycle event to the map view under the SDK's descriptive method names. It should set up the map, turn off on-map controls and add its fragment in a way a reader can check at a glance.

Right now the activity forwards lifecycle events through opaque calls. onStart calls `mapView.g()`, onResume calls `f()`, onPause `e()`, onStop `h()` and onDestroy `c()`. `initMap` calls `a(...)` three times with different argument types: the `MapProvider.DIDI` vendor, the saved-instance Bundle, and the `MapCallback` (`this`). In `onMapCreated`, `getUiSettings().f(false)` is meant to disable something, and `showFragment` builds a transaction with `a()`, `a(id, fragment)` and `f()`. None of these names says what it does. Whether each call is correct depends on guessing the order of overloads.

I'll map each one to the named method that matches its position. The lifecycle forwards become `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The `initMap` sequence becomes `setVendor`, `onCreate(savedInstanceState)` and `getMapAsync(this)`, and the UI setting becomes `setControlEnabled(false)`. The fragment code becomes the standard `beginTransaction`, `add` and `commit`. I'm keeping the existing structure on purpose: the null guards on `mapView`, and onDestroy nulling the field after release so later callbacks skip it. Wrapping the map view in a helper or redesigning the flow would hide the mapping this fix is meant to make plain. The order inside `initMap` matters too. The vendor has to be set before `onCreate`, and `getMapAsync` should come last, so I keep that order. I also keep `commit` rather than `commitAllowingStateLoss`, so the existing behaviour stays the same.

Other callers of this map SDK probably need the same treatment. The map plugin's launch of the address client, which now moves from `startCityPage` to `startAddressList`, suggests the client API names are shifting as well, so that call site still needs a look. A test should pin down that the map view receives each lifecycle call once and in order across create, start, resume, pause, stop and destroy. It should check that no call reaches the view after destroy, that controls are disabled once the map is ready, and that the fragment ends up in `poi_confirm_fragment_container`.